Saving the spoken text to a WAV file produces a broken file. Either the header sizes come out wrong, or the first audio samples are lost where the header is written over them. Every saved file should start with one complete 44-byte header whose RIFF and data sizes match the audio, followed by all the samples of every part. Otherwise players reject or mangle the saved audio.

When the parts are merged, every input's 44-byte header is consumed. In one branch it is read field by field and then skipped; in the other it is skipped whole. Only samples reach the output, and no room is left for a header. Later the code writes a 44-byte header at position 0, which lands on top of the first samples. It also sets totalAudioLen to the whole file size. Both the size reading and the header writing go through the same pfd descriptor. The output stream on that descriptor has probably been closed by then, and closing it may close the descriptor too. The FileInputStream then throws, the exception is only printed, and fileSize probably stays 0.

I will write 44 zero bytes to the output in the branch that reads the header fields, so the real header can later go over a placeholder rather than over audio. I still need to check that this branch runs once per merge and not once per input. Then totalAudioLen becomes fileSize minus 44, and the RIFF size stays that plus 36. Before measuring and before writing the header, I reopen pfd from saveUri in "rw" mode rather than relying on the old descriptor still being open. A test through the test document provider should check three things: the file length is 44 plus the summed data, both size fields in the header are correct, and the bytes right after the header are the first part's first samples.